Pattern folders whose icon has no images should not get a tab at all, wherever the tab list is built. Today that filtering happens only at the point where tabs are reloaded after a count mismatch. This means the pattern item list itself can still include icons that have no adapter, so tabs and adapters can fall out of step.

Right now, when patternGrid.items.size() differs from adapters.size() + 1, the code reloads the tab items with PatternResources.getPatternItems(activity). It then loops backwards and removes every fromFile item whose path yields an empty listImages result before calling setItems. So the rule "an empty folder gets no tab" lives only in this recovery path. Every other caller of getPatternItems still gets icons for empty folders, and that is probably why the mismatch happens in the first place.

I'll move the check into PatternResources. In the iconOnly branch, after building the PatternItem from a "pattern_icon" file, I skip it when listImages(item.path) is empty, so every returned icon gets an adapter. With that in place, the loop here is redundant, and this spot just calls setItems with the fresh list. I'll also update the comment.

Edge cases: a folder with an icon but no images must give neither a tab nor an adapter. A folder with images should be unaffected. Other callers of getPatternItems still need a check that they don't depend on seeing empty folders.

A test should pin down that tab count equals adapter count plus one when an empty folder is present.